The search and binding classes use accessor and adapter names that don't say what they do. On the empty-results binding, the setter for the page-type variable actually stores the search filter, and the count setter stores the limit. The shared visibility helper and the included layout's root accessor also have unclear names. I want names that match what each member stores or does, with binding behaviour left exactly the same.

In the empty-results binding today, `setVariable` sends id 53 to `setPageType` and id 55 to `setCount`. Those setters write `mSearchFilter` and `mLimit` and mark dirty bits 0x2 and 0x8. So readers see one concept in the method name and another in the field. I'm renaming the overrides to `setSearchFilter` and `setLimit` so each name matches its field. `setQuery` keeps its name because it already matches. The included child's `setQuery` becomes `setLabel`, which probably reflects what that child layout calls the value. The root is fetched through a method called `z()`, whose name is unclear, so I'll use `getRoot()`. The visibility helper `ViewBindings.setVisible` becomes `bindVisibility`, and the same rename goes into the other binding classes that call it.

This is a rename only. Keeping the old names and adding aliases would leave two names for each concept, which is the confusion I'm trying to remove. The abstract `SearchBinding` declarations still need a look to confirm they are renamed in step, or the `@Override`s won't compile. Any other callers of `setPageType` and `setCount` need checking too. A test should confirm three things. Ids 53, 54 and 55 still set the filter, query and limit. Any other id returns false without changing state. The query and count still reach the included binding in the same pass, and visibility is still applied to the included root and to `mboundView0`.